The view's constructor wraps each findViewById lookup in an explicit cast to ImageView or TextView. These casts are redundant with the current generic return type, and lint flags them. The code should drop them so it reads cleanly, with behaviour unchanged.

After inflating R.layout.decibel_layout into itself, PlateView's constructor looks up the panel, pointer, value and maxvalue views. It casts each result by hand to ImageView or TextView. The cast is redundant when findViewById is generic, because the return type is inferred from the field it is assigned to. Each cast is pure noise and draws a lint warning. Dropping the casts changes nothing at runtime: if a layout id pointed to a view of the wrong type, it would still throw a ClassCastException at the same assignment. I'm doing the same cleanup in SpiritView, where a double cast sits in front of an expression assigned to a double variable.

The inference depends on mPanel, mPointer, textView and maxTextView being declared with their concrete types. I believe they are, but I should confirm the field declarations. The generic signature also needs a recent enough compile SDK, which I should check in the build config. No new test is needed. A build plus a quick check that the meter still shows its value and max value is enough.